The task model's field names don't match what they hold. The repeat rule sits in `notes`, the repeat end date in `startDate`, and the event note in `location`. Photos are in `tag`, creation time in `completedDate`, deletion time in `snoozeDate`, and completion time in `reminderDate`. This misleads anyone who reads or edits task code and invites bugs. The fields should be renamed after what they actually store, with no change in behaviour.

Today `TaskCursor` reads each row's columns and stores them in `Reminder` fields with unrelated names. `repeatstr` goes into `notes`, `repeatend` into `startDate`, and `eventnote` into `location`. `photos` goes into `tag`, `creationtime` into `completedDate`, `deletetime` into `snoozeDate`, and `completetime` into `reminderDate`. The columns are correct; only the field names lie. That is dangerous: `TaskRepository` treats a `snoozeDate` later than `completedDate` as "deleted", and the detail fragment clears `snoozeDate` on duplicate. Someone reading "snooze" would never guess that. I'll rename the fields after their columns: `repeatRule`, `repeatEnd`, `note`, `photos`, `creationTime`, `deleteTime`, `completeTime`.

Renaming the fields fixes the meaning at the source, so I'm not adding comments or accessor aliases over the old names. Every use has to change with it: the `Reminder` declarations and constructors, the cursor mapping, `toContentValues`, the section header label that rides in the note field, the duplicate and restore logic in the detail fragment, and related comments. Other callers probably exist, and the compiler will flag them. Nothing in the mapping itself changes, so null `subtask_uuid` and malformed `list_uuid` behave as before. A round-trip test should write a task and read it back through the cursor. It should check that each renamed field keeps its column's value, including a null `deletetime` meaning "not deleted".